The event serializers do not agree on one contract. Some extend one base class and some another. They override differently named write and read hooks (writeObject, write, read), and they call a write helper whose name ties them to Kryo. Every serializer should use the same helper and override the same hook names, so that the serializers stay uniform and can be maintained together. The bytes on the wire must stay exactly the same.

Right now this serializer builds a one-byte presence header from two checks. The name is tested with isNonEmpty and the value only with isNotNull, so an empty value is still written. The serializer writes the header and then writes each string whose flag bit is clear, name first and then value, through the shared visitedStrings table. All of this goes through KryoWriteUtil, and the entry point overrides writeObject. Some sibling serializers override write and read instead, and some extend BaseEventSerializer. I'm moving everything onto one helper, WireFormat, and onto the hook names writeValue and readValue on AbstractKryoSerializer. I'm doing a coordinated rename rather than adding adapters on the old base, because adapters would keep two contracts alive.

The helper calls must keep identical semantics. That means the same predicates, the same bit positions, the same order, and the same shared string table, because the reader depends on reading name before value to resolve back-references. I will probably add WireFormat as the renamed helper with the same methods. The abstract hook on AbstractKryoSerializer has to be renamed to writeValue so that @Override still compiles, and every other subclass needs a look. A test should round-trip a value that is null, one that is empty, and one whose name repeats in value. It should also assert that the bytes match what was written before the change.